The panorama single-play view no longer builds against the shared playback helpers. The project is moving to a renamed set of helper APIs, and this view still uses the old names in two places. One is the fast-click guard on its tab, panorama, collection and favourite controls. The other is the call that dismisses the loading overlay after collection-point, snapshot and scan requests. The view needs to call the current helper API with the same behaviour it has today: rapid repeat taps are still ignored, and the loading overlay still clears on every success and failure path.

Today the view guards its click handlers by reading `ViewUtils2.isFastDoubleClick` as a property. It does this on the PTZ controller tab, the `ll_pano_view` layout, the collection view layout, `addCollectionPoint`, the "more" and "setting" entries in `favClickListener`, and the favourite item click further down. After each network call that starts with `basePlugin.showLoadingView(...)`, it clears the overlay with `basePlugin.hideLoadingView()`. Those network calls are the favourite snapshot upload, fetching the collection list, turning to a collection point, and stopping the pano scan. This happens in both `onSuccess` and `onFailure` for the first three calls; for stopping the pano scan it happens only in `onSuccess`.

The shared helpers are being renamed across the module. The fragment that drives the preview list now calls `LCRealLiveAdapter.applyLayoutMode`. The bottom operation plugin now reads `realTimeCache`, `tasks` and `isWhiteLightSelected()`. In the same sweep, the debounce check becomes the call `ViewUtils2.isFastClick()`, and the plugin's overlay dismissal becomes `basePlugin.onPlayEnd()`. This view is one of the remaining callers of the old names, so it has to follow. Otherwise it stops compiling.

I will do a straight rename at each call site rather than add a local wrapper or compatibility alias. An alias would keep the old names alive, and the other files show that the intent is to retire them. A wrapper would also hide the call behind another layer for no gain. The debounce change goes from property access to function call, so each guard must use parentheses. Each guard still returns early from its listener in the same way. The surrounding checks stay in the same order: `pageDragging` after the debounce, the `livePlugin == null` early exits, and the permission prompt before the debounce in the favourite click.

The overlay call needs more care. The dismissal is being renamed to `onPlayEnd`, and my reading is that it still dismisses what `showLoadingView` shows. I still need to check that `onPlayEnd` does not also tear down playback state beyond the overlay. Several of these callbacks run while a live stream is up. The stop-scan success path is one example: it calls `promptEncryptAndLoad(0)` and re-enables flip right afterwards. A side effect there would be a behaviour change, not a rename. `showLoadingView` itself keeps its name, so the show/hide pairing stays readable.

The edge cases are the early returns around the dismissal, and I am keeping them exactly as they are. In the snapshot success path, a null `livePlugin` returns before anything is hidden. A null result returns after the overlay and `favLoading` are cleared. In the collection-list success path, a null result returns before the dismissal. None of this ordering changes. The only difference is which method is invoked, so any path that leaves the overlay up today still does afterwards.

A test should check two things. First, tapping any guarded control twice in quick succession triggers its action once. Second, for each request above, the success callback, and the failure callback of every request except the stop-scan one, ends with the loading overlay gone. The turn-to-collection-point success path should still call `scrollToFavPoint` after dismissal. The stop-scan success path should still call `promptEncryptAndLoad(0)` and re-enable flip. A compile check across the module also matters, so that no caller of the old names is left behind.